The game coin list binder no longer builds against the current fragment base class and list state type. It calls the fragment's view model the old way and builds its list state with argument names that the state no longer has. The coin list should compile again and load and show as before.

Right now UserGameCoinBinder calls fragment.viewModel() as if it were a function. It also builds ListDataUiState with named arguments data and hasError. The base fragment now probably exposes viewModel as a property. The same rename reaches EmojiClickAction, which drops mViewModel for viewModel, and CustomEmojiFragment reads viewModel as a property too. ListDataUiState probably names its fields listData and hasMore, so this file stops compiling. I'll read the property directly and rename the arguments rather than add a shim function or an alias, because the other screens are moving to the same names.

The hasError to hasMore switch is not a pure rename, so I'm checking the meaning. The coin list arrives whole in one answer, so hasMore = false is right: it means no further page to load. The unnamed Boolean arg is still cast and not read, so every refresh sends the same UserDataFetcher(1, 3, null) request. I should still look at the other ListDataUiState call sites in the project for the old names. A test should pin down three things: a refresh sends one request, a non-empty list fills the adapter with no load-more, and an empty list sets isEmpty and isFirstEmpty.